The snackbar helper in SnackbarMessenger calls Snackbar through short, unclear method names (H(), o0, t0, p0, q0, X) rather than the Material library's public API. This makes the code hard to read and review, and it depends on names that are not part of the library's public surface. The snackbar should be built through the documented Snackbar calls, while keeping the same styling, action, colours, display and focus behaviour.

Right now the messenger reaches the snackbar's view through H() to set elevation and read or replace layout params. It attaches the action with o0, sets colours with t0, p0 and q0, shows it with X(), and then requests focus on H(). From the arguments passed, these map onto the public Snackbar API. H() is clearly the view, since its result exposes elevation, layoutParams and requestFocus. o0 takes text and a listener, so it is setAction. X() is show. Of the three colour calls, the two that take white are text and action-text colour, and the black_alpha90 one is the background tint. I'm replacing each call with its documented counterpart rather than wrapping the odd names in helpers, because the public methods already say what they do.

Behaviour must not change. applyMargins still styles only when the parent's params are MarginLayoutParams. applyBottomMargin still keeps left, top and right and replaces only the bottom margin. Focus is still requested after show(). The inline comment that mentions X() then refers to a name that no longer appears, so I should reword it. The colours still come from the resources' color(), which the resource provider backs with ContextCompat.getColor. A test should check that the shown snackbar has the expected text, action-text and background colours, the elevation and bottom margin, and that its view gets focus.